The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the generic findViewById became available, these casts are redundant, and tooling flags them as noise. KChartCurrentValueView is one example. It has around fifteen of them in its setup code, and similar lines appear in adapters, fragments, activities and custom views. The goal is to drop the redundant casts everywhere so the binding code reads cleanly and stops producing warnings. Behaviour and the fields being assigned must stay exactly as they are.

In KChartCurrentValueView the setup method inflates view_kchart_value, adds it to itself, and then looks up its children with findViewById. Each lookup is cast explicitly. The text fields for the pair name, the portrait and landscape price, CNY price, change rate, high, low and 24h volume are cast to TextView. The two data-area containers are cast to LinearLayout. The close button only gets a click listener and has no cast. All of these casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so every one of them is redundant.

I'll remove only the casts. The field declarations and the ids stay as they are. I considered switching to view binding or a binding library, which would remove the lookups altogether. That is a much larger change, though, touching layouts and build configuration, and the aim here is a mechanical cleanup with no behavioural risk. Removing a cast doesn't change what runs: the generic method does the same unchecked cast at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at that same line, just as it does now. Null results for missing ids behave as before.

There is one edge case. Where the result isn't assigned to a typed target, inference has nothing to work with. The listener call on landscape_close is like that, but it was never cast and only needs a View, so it stays. The same rule applies elsewhere. In HomeRecommentView, the (View) casts on the indicators can simply go. In MyCapitalFragment and MyCapitalActivity, the local variables are already declared as TextView or LinearLayout, so removing the casts is fine. The WindowManager cast on getSystemService is a different API and has to stay. The same change goes into TradeMarketListAdapter's view holders and the other files with this pattern. I still need to check that the project's compileSdk provides the generic signature.

No new tests are needed. The project compiling, and the existing screens inflating and binding without a ClassCastException, is enough to show nothing changed. At most, a quick check that this view inflates in both orientations would confirm it.